Three problems in the shared goods list page. Pulling up to load more can fire while an earlier page request is still pending, so the same page may be requested more than once. When the server reports a failure, the error toast reads the wrong field of the reply, so the real error text is not shown. When a person's age cannot be calculated, the age label keeps showing stale text from a recycled row instead of being blank.

The pull-up handler calls LoadMoreData whenever hasMoreData is true and then closes the refresh indicator right away. The list only updates later, in the network callback. Nothing stops a second pull-up from sending another request before the first one answers, and since every page is appended to the list the adapter reads, the result can be duplicate or out-of-order pages. I'll add an isLoadingMore flag. It is set just before LoadMoreData and cleared at the very top of HttpCallBack, before the Code branch, so a transport failure (nonzero Code) releases it just as a success does. I'm keeping a flag rather than disabling pull-up on the view, because the code already toggles setPullUpEnable to mean "no more data", and mixing the two meanings would be fragile. I should check that every LoadMoreData request goes through that one callback. If some path can return without calling it, the flag would stick.

The failure toast reads json.getString("msg"), but the server's error field is probably "message". That needs confirming against the API. The age helper catches exceptions from DataUtil.getAge and leaves the TextView as it was, which in a reused list row shows another item's age. Clearing the text in the catch fixes that, and I'll update the comment to say so.

Tests should pin down three things. A second pull-up while a request is pending sends no request. A failed callback allows loading again. A bad date yields an empty label.